When a Gu refinement succeeds, the result is written into output slot 9 of the open menu and replaces anything already there. A player who has not taken out an earlier product loses it. Finished products should never be destroyed. This applies to every refinement recipe, not only Jingtiegu.

Right now the success branch builds a one-count JINGTIEGU stack and calls set on slot 9 of the MenuAccessor menu. It does this without checking what the slot holds, so an earlier product still sitting there is overwritten. The same unconditional set appears in many other refinement procedures, such as ChouPiGu, LuGu, Shexingu and Jianqigu. They all need the same fix, and the comments that describe the old overwrite behaviour need updating too.

I could merge the new item into slot 9 when it matches. Products differ between recipes, though, and stack limits would still need handling. I prefer a simpler rule: if slot 9 is empty, set the stack there; otherwise hand it to the player with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world when the inventory is full, so nothing is lost. broadcastChanges should still run on both paths. A test should cover both cases. With slot 9 empty, it should end up holding exactly one product. With slot 9 occupied, the old item should stay untouched and the new one should reach the inventory.